The chat text message binder no longer builds against the current event bus and message wrapper. Posting to the chat-message-recreate channel fails because the bus accessor can no longer work out the payload type on its own, and the last-message check is now a property rather than a method. I want this binder compiling again, with recreate events still posted as chat message entities, and the copy buttons shown exactly as before.

In the binder, the copy controls depend on canCopy() together with whether the item is the last message. llLastMsgAction shows for the last copyable message and ivCopy shows for the others. The code still calls isLastMsg() as a method, but on the wrapper it is probably a Kotlin property now, so I switch to property access and keep both conditions as they are, including the negation on ivCopy. The two recreate posts, one re-posting data.m from the teacher-answer click and one posting a fresh systemText entity whose textSource carries the non-blank text, call CHAT_MSG_RECREATE.get() with no type argument. The other binders and adapters are moving to explicit forms such as get<CopyGuideBean>(...), which suggests the accessor's type parameter can't be inferred from post(...). So I write get<ChatMsgEntity>().

I could cast the channel or post Any, but that would hide a wrong payload type from the compiler. Naming the type here also matches the rest of the codebase. I still need to check that the observers of CHAT_MSG_RECREATE subscribe with ChatMsgEntity, since a mismatch would compile and then fail when they receive the event. A test should cover three things: the copy-control visibility across the combinations of canCopy and last-message, that blank example text posts nothing, and that non-blank text arrives as a ChatMsgEntity with textSource set.